Batch (group) sending loses or strands messages when something goes wrong. If the server refuses a batch, for example because a non-member has used up the daily batch allowance, the messages disappear from the local database even though nothing was sent. If a voice, picture or video upload fails or is cancelled, the messages stay in the sending state forever and the UI never learns they failed. Videos recorded at 270° also get their width and height the wrong way round. Messages that were not sent should remain visible and be shown as failed.

When a batch reply arrives, the handler deletes the rows stored under the client-side ids in `msgs` with `deleteByKeyInTx` before it looks at the result code. Only when `response1.getResult() == 200L` does it call `responseSendMessage` for each message, and that is what re-inserts the rows, under the server id on success. On any other code the delete has already run and nothing puts the rows back, so a refused batch wipes its messages from the local store. I'll move the delete inside the 200 branch. The reason for deleting first, which is to stop the old key sitting next to the new one, only applies when the re-insert happens, so the delete belongs with it. The batch event still carries the code either way.

The upload paths have the opposite problem: failures are silent. The mp3 `onFailure` is empty, and the video/picture listener's `onCanceled` and `onFailed` only log. The rows keep whatever loading state they were inserted with, and nothing tells the chat screen. I'll add one helper that every failure path calls. It sets `loadingType` to 2 (probably the failed state; I still need to confirm that value against how the list renders it) and writes each bean back with `insertOrReplace`. Then it posts a `MessageEvent` of type `SEND_MESSAGE_FAIL` for each message, with old and new msg ids both set to the client id, because no server id exists yet, plus the from/to user and group ids so listeners can find the conversation. One helper avoids three copies of the same loop. These callbacks run on network threads, so the helper gets the DAO from `BaseApplication` itself and does not depend on a local from the caller.

In the mp3 `onResponse`, a non-2xx status reads no body and does nothing else, so the OkHttp response is never closed on that path. I'll close it in an else branch. I'm keeping the change there to the close and updating the comment, which currently says that `onFailure` also leaves the messages as they are, because that will no longer be true.

Two smaller issues are in the video helpers. `MediaMetadataRetriever` is created and used but never released, both when reading width, height and rotation and when grabbing the thumbnail frame. I'll release it as soon as the values are read, through a small wrapper that swallows exceptions from `release()` so cleanup can't break the send. In the metadata method I'll release it before parsing the rotation, since the parsing doesn't need the retriever. In the thumbnail path the release comes right after `getFrameAtTime`, so an exception thrown by that call would still skip it. The rotation check also swaps width and height only for exactly 90. A 270° video has the same side-swap, so it should match either 90 or 270. Other values keep the stored order.

Edge cases: `markUploadFailed` receives the whole list, so every recipient's copy of a batch is marked, which is right because all of them share the one upload. If `rotation` can be null, `Integer.valueOf` still throws; that stays a separate question.

For tests, the case that matters most is a refused batch. The test subscribes to `BatchMessageEvent`, keeps sending batch text messages to one friend until the code is something other than 200, and then asserts that the text of the refused message is still present in `loadAll()`. The subscriber class must be public for EventBus to call it. It would also be worth checking that a failed upload posts `SEND_MESSAGE_FAIL` and stores the failed loading type.